Song durations in the artist's song list come out wrong on devices that are not in a whole-hour time zone. On a phone set to India time, for example, a three-minute song shows the wrong minutes. Tracks of an hour or more also wrap around and lose their hours. Durations should read correctly whatever the device's zone, and long tracks should show hours as well. Separately, the album-art and lyrics-file readers leave their file handles open, and those should be released once they are read.

In ListAllSongsOfArtistActivity the duration in milliseconds is wrapped in a java.sql.Date and formatted with a SimpleDateFormat of "mm:ss". That formatter uses the default time zone. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes come out shifted by thirty. And because only minutes and seconds are formatted, anything of an hour or more wraps. The cause is that a duration is being treated as a wall-clock instant. The smallest fix that fits the existing code is to pin the formatter to UTC. For l at or above 3600000 I switch the pattern to "H:mm:ss" and keep "mm:ss" below that. The existing leading-zero strip still works: "03:05" becomes "3:05", and "H" never pads, so hour strings are left alone. Durations of 24 hours or more would still wrap, which is not a realistic case for songs.

The bitmap loader never closes the ParcelFileDescriptor it decodes from. I close it right after decodeFileDescriptor. Because close throws IOException, the catch widens from FileNotFoundException to IOException, and the import changes with it. The lyrics reader also needs br.close() once its read loop ends. The album and all-songs activities have the same code and should get identical edits, so all three lists agree.

A test should set the default zone to a half-hour offset before the app starts. It should then check that a short track shows plain minutes and seconds, and that a track past an hour shows something like "1:02:05".